BaseActivity currently extends an unclear base class, e.h_2. Its constructor registers the "androidx:appcompat" saved-state entry and adds a RouteCallback bound to the activity by hand. Activities built on it should behave as ordinary AppCompat activities, with that setup done exactly once rather than duplicated or half-wired.

Today BaseActivity extends e.h_2, and its constructor does two things. It casts q.d to l.t_2 and calls f("androidx:appcompat", new e.g_2(this)), which registers a saved-state entry. Then it calls o(new RouteCallback(this, 2)). Both steps are the constructor work of AppCompatActivity: the saved-state provider for its delegate, and the context-available listener that installs the view factory and creates the delegate. Once the class sits on the real androidx.appcompat.app.AppCompatActivity, that constructor already does both. Doing them again would register the "androidx:appcompat" key twice and add a second listener.

So I make AppCompatActivity the superclass and reduce the constructor to super(). I don't keep the manual calls behind a guard, because the framework owns that wiring. The RouteCallback import then goes unused and comes out. I update the class comment so it says why the steps are missing. Other code that relies on BaseActivity being an e.h_2, or on RouteCallback's mode 2, still needs a look. A test should create a subclass and check that it goes through onCreate and saved-state restore with one appcompat delegate and no duplicate-key error.